The auto text list screen no longer builds. The shared pieces it relies on have moved to new names and signatures: the base activity's bottom navigation hook, the text and string helpers, the dialog, snackbar and reveal animation utilities, and the presenter's local-delete call. The auto text loaders now also hand back mutable lists. The screen needs to compile against these updated APIs with no change in behaviour. Search, the result count label, delete confirmation, the search toolbar animation, error snackbars and messages should all work exactly as before, so the settings feature keeps shipping.

Right now AutoTextActivity is written against the old shared APIs. It overrides a getBottomNavigationView() function from BaseActivity. It reads the search field through a textString() extension from the ui package and normalizes queries with StringUtils.normalize. It calls ViewUtils.showConfirmationDialog, showInputDialog, showSnackbar and showMessage, and RevealAnimations.reveal and hide. After a delete it tells the presenter through onAutoTextDeleted. Each of these has been renamed or reshaped in the shared code, so the activity is the part left behind.

The cause is a coordinated rename across the base and utility layers. The interactor now types loadAutoTexts as Observable<MutableList<AutoText>> and converts the loader's output with toMutableList. The local helpers loadAutoTexts and searchAutoTexts, and showAutoTexts, declare List<AutoText>, so their signatures have to move to MutableList to match what the presenter emits. That includes the Pair<Boolean, MutableList<AutoText>> inside the search stream. I'll keep the Pair import and the filter on the first component as they are.

The approach is a mechanical port, not a redesign. BaseActivity now exposes bottomNavigationView as a property, so I override it with a getter returning binding.bottomNavigation. I could keep a function alongside it, but then the override wouldn't resolve. For the search query I switch to the normalize() extension on String. For the result label check I use getTextOrEmpty() from app.ui on the search input. I keep the isBlank test and the tasks.isEmpty() guard unchanged, so the label still hides unless the search toolbar is visible, the query is non-blank and there is at least one hit. The dialog calls become createConfirmationDialog, createOptionsDialog and createMessageDialog. The message dialog still takes takeUntil on DESTROY before subscribe, so nothing leaks past the activity. The snackbar call becomes showErrorSnackbar.

The part that needs care is RevealAnimations. The function that used to call reveal(searchToolbar, searchButton) now maps to hideTo, and the one that called hide maps to revealFrom. The new names read as if they describe the toolbar's motion relative to the button, not the old verb. I'll check that the argument order and the visible end state in the animation utility match what each caller expects. Then opening search still shows the secondary toolbar and closing it still collapses back into the search button, and isSearchToolbarVisible keeps reporting correctly.

Beyond that, the presenter's onAutoTextDeleted becomes deleteAutoTextLocally. It is still called only inside getAdapter()?.let, after the item is removed and the empty state is handled. I'll update the comment there so it names the new method. The delete flow keeps its order: input dialog, drop blank input, confirmation, continue only on yes, progress, delete off the main thread. Other files in the same package are moving in step, such as the edit activity and the interactor's conflict-error import. Whatever is left in the module probably still needs a look for stragglers using the old names.

A test should pin down that typing a query with irregular spacing or casing reaches searchAutoTexts in normalized form. The count label should hide for a blank query and for zero results, and show the count for a non-blank query with matches. Deleting an item should remove it from the adapter, show the empty state when the list empties, and call deleteAutoTextLocally exactly once. It should not be called at all when there is no adapter. A UI check that opening and closing search animates the toolbar the right way would catch any mix-up in the reveal and hide mapping.